The scaled graphics wrapper mis-maps coordinates whenever the target's horizontal and vertical resolutions or scale factors differ. Vertical positions and rectangle heights are converted with horizontal factors. Device-to-twips conversion scales in the wrong direction. Mapping a target rectangle back into this context subtracts the origin in the wrong units. The text-width check that decides whether a string needs adjusting compares mismatched units. The constructor also copies resolution, scale and image map from the target even when it skips initialising from it. Drawing, clipping and text through this wrapper should line up exactly with the target on both axes.

The common thread is axis and direction confusion. `targetPositionY` converts `y + nOriginY` through `super.device2TwipsX`, so every vertical position is computed with the horizontal resolution. The rectangle inverse mapping does the same for `r.y` and `r.height`, calling `dc.device2TwipsX` where it needs `dc.device2TwipsY`. When X and Y resolutions happen to be equal these bugs hide, which is probably why they have survived. The fix is simply the Y variant in each place.

The origin handling in the inverse mapping is a unit error. `targetPositionX` and `targetPositionY` add `nOriginX`/`nOriginY` to the coordinate before converting it to twips, so the origin is already in this context's device units. The inverse mapping converts the rectangle into this context's device space and then subtracts `super.twips2DeviceX(nOriginX)`, which treats the origin as twips and converts it a second time. To be the true inverse, as the existing comment claims, it must subtract `nOriginX` and `nOriginY` directly.

`device2TwipsX` and `device2TwipsY` currently pass the buffer's twips result through `scaledX`/`scaledY`. I read those helpers as applying the forward scale, so the result is scaled the wrong way, and in twips rather than device units. The correct order is to undo the scale first, dividing the device value by `fScaleX` or `fScaleY` and rounding, and then let `bufferDc` convert that to twips. I keep the division and rounding local rather than adding an inverse helper, since this is the only place that needs it. A zero scale factor would break the division. I assume the scale is never zero, but I should confirm where `fScaleX` is set.

In the constructor, the closing brace of the block that calls `init` with the target's adapter comes before the calls to `setPixelRes`, `setScale` and `setImageMap`, so those always run and always dereference `dc`. They belong with the initialisation from the target, so I move them inside the block. Whatever the block's condition guards against, the state is then copied from the target only when the context is actually built from it.

For text, `drawChars` and the rotated variant compare a width converted by `targetPixelX` with `dc.getTextWidth` or `dc.getTextWidthWithRotation`. I plan to use `device2DrawX`. I still need to check that it yields the same target-device width the glyphs are drawn at, so equal widths take the pass-through path. Tests should use a target with unequal X and Y resolutions and non-unit scales. They should check that a point mapped forward and back returns to itself on both axes with a non-zero origin, and that device-to-twips matches the inverse of twips-to-device within rounding. They should also check that unadjusted text passes straight through, and that construction without target initialisation does not touch the target.